When a text element is in its auto-fit mode (the non-checkBound branch) and the user changes line spacing or letter spacing on horizontal text, the font size does not adapt. The text keeps its old size even though the new spacing should make it shrink or grow to fit the box. Changing spacing should resize the text for the new spacing, as it does elsewhere. Also, one construction path leaves the minimum text size unset, so text built that way has no proper lower size limit. It should get the standard minimum.

In the line spacing setter's else branch, the code writes the new value into `this.lineSpacing` first. Only then does it call `TextCheckUtils.getOptimalTextSizeByLineSpacing`, passing `lineSpacing` and `this.lineSpacing` as the old and new spacing. By then both hold the new value, so the helper sees no change and probably returns `textSize` as it is. The word spacing setter has the same ordering bug: `wordSpacing` and `this.wordSpacing` are identical when passed to `getOptimalTextSizeByLetterSpacing`. That is why spacing edits on horizontal auto-fit text never rescale the font.

I fix this by saving the previous field value in a local before the assignment, then passing that local as the old spacing and the parameter as the new one. Moving the assignment after the call and swapping the two spacing arguments would also work. The local is clearer, and it keeps the field update first, which the vertical path probably relies on, since `checkVerticalTextSize()` likely reads `this.lineSpacing` or `this.wordSpacing`. The branch that calls `checkBound()` stays as it is. Separately, the constructor that takes `contentLeft`, `contentRight` and `textSize` never sets `minTextSize`, so it probably stays at the field default. I set it to `MIN_TEXT_SIZE` next to the other defaults. Other constructors should be checked to confirm they already do the same.

A test should build a horizontal text in the auto-fit state, change line spacing, then letter spacing, and assert that `textSize` changes in the expected direction. Setting the same spacing value again should leave the size unchanged. Another test should confirm that an object from that constructor reports the standard minimum text size.